The factory in ServerError's companion object describes its second argument as a "resource location type" and names it that way. The class it takes is the HTTP stack that MSL messages go out on, so readers are misled. The name, KDoc and comments should say what it actually is.

Today `create` takes a `ParseError` config and a `Request$ResourceLocationType` it calls `locationType`. It fills a two-slot argument array, putting config at index 0 and the second argument at index 1, then builds the object through `ServerError.JSONException`. The KDoc and the inline comment both call that argument a "location type". That type is documented as the HTTP stack whose connector opens POST connections. `UrlConnectionImpl` is being moved to call the same value `httpStack`, so this factory should match. I keep the type and the slot order as they are. Renaming the class itself would ripple much further and is not needed for clarity.

Only the parameter name, the KDoc and the slot comment change. Behaviour is identical: index 1 still gets the stack and index 0 the config. The throw-cause unwrapping is untouched. Kotlin callers that pass this parameter by name would need a look, though probably none do. A test only needs to confirm that creation still puts config first and the stack second.